The multi-item list adapters register and match their row view types with bare numbers: 1 for a content row and 2 for a date or total row. These numbers also have to agree with the item classes and with header detection, and nothing ties them together. The adapters should use named view-type values that the item classes own, so the meaning is explicit and a mismatch is harder to introduce.

Right now the product-cart service adapter calls addItemType(1, …) for item_product_cart and addItemType(2, …) for item_total_item_trans, and the when in convert branches on holder.itemViewType with the literals 1 and 2. The same pattern repeats in the other cart, transaction, details, bill and document adapters. Some of them carry comments warning that isHeader and convert both depend on these two numbers, which shows how fragile this is. I want each item class to expose MAIN_TYPE and TOTAL_TYPE, probably as companion constants. ProductCartMultiItems should hold them, and whatever sets itemType on the items and the isHeader checks should refer to them too. I still need to check those places and update them with the same change. Otherwise the literals stay scattered.

I am not touching the inner when on item.type. That switches on a cart state code, not a view type, so its 2 to 5 values stay as they are. The constants have to keep the values 1 and 2 so nothing changes at runtime. A test should check that a MAIN_TYPE item inflates item_product_cart, that a TOTAL_TYPE item inflates the total-date row, and that header detection still picks the total rows.